Voice replies in the post reply bar misbehave in two ways. If a recording is discarded but turns out too short, the discard state lingers and the next valid recording is silently dropped instead of sent. Separately, replies to a specific comment lose the target comment id. Both should work reliably.

On release of the press-to-speak button, the code reads recordingFileName, then calls stopRecordAudio(). Only when that returns true does it look at deleteVoice: send if false, otherwise reset it to false. So when a user drags to discard but the clip is too short, stopRecordAudio() probably returns false, the reset never happens, and deleteVoice stays true. The next normal recording then hits the discard branch and is thrown away. The simplest fix is to clear deleteVoice unconditionally after the stop block, so every release consumes the flag whatever the recording length. I'll update the comment to match. A test should discard a too-short recording, then make a normal one, and check that it is sent.

In the reply task's constructor, replyCommentId is computed from postDetail, falling back to "0", but it is never stored. I'll assign it to id so the background work probably uses it. That needs a check that doInBackground reads id.